The shared field in AppInfoDiscovery that holds the MetricsReporter is named sourceFactory. That name suggests a factory, yet the object only schedules metrics events, which misleads anyone reading the discovery code. Rename it to describe what it is, with behavior unchanged.

AppInfoDiscovery keeps a protected final MetricsReporter that its constructor takes and stores. Subclasses reach into it through the instance they are working on. AppDiscoveryTask calls scheduleAppMetrics on it. VersionDiscoveringProvider calls scheduleVersionMetrics after it merges a newly found version and rebuilds appInfo. Both the field and the constructor parameter are called sourceFactory, so every call site reads as though a factory is scheduling metrics. The name probably dates from an earlier role.

I'm renaming the field and the constructor parameter to metrics in the base class and updating the two call sites. This is a rename only, and the argument passed to scheduleVersionMetrics stays exactly the same. Because the field is protected, I still need to search for any other subclass or same-package code that uses sourceFactory, or the build will fail. Existing tests that check a version discovery event is scheduled after a merge should pass without changes, and no new test is needed.